In the classroom (VCR) tests, two tests repeat the same five-step navigation to reach the edit form for "Poetry hour". One test covers a teacher editing a classroom. The other checks that an afternoon start time is kept in the time picker. Each copy opens the drawer item, waits for the teacher's list, taps the row's "more" button, picks "edit" and takes the form. Because the copies are separate, a change to that path has to be made twice and can drift between tests. I want the path written once and shared, with no change to what either test checks.

Today both tests call StartPath.toMain("teacher") and then do the same steps. They open the drawer item and find recycler_view_fragment_vcr. They wait with waitRows until a row containing "Poetry hour" appears, then click that row's image_view_row_vcr_more. Next they choose item_menu_vcr_teacher_actions_edit through pickPopupItem and take the view of the shown AddVcrFragment. The afternoon test does one extra thing first: it sets the stored starting_time of vcr "604" before launching the activity. Apart from that store change, only what happens after the form is reached differs between the two tests.

I will move the shared steps into a private helper that takes the MainActivity and returns the form's root view. Launching main stays in each test, and that is what makes the helper work for both. The afternoon test has to change the server store before toMain runs, so if the helper also did the launch, the store change would come too late. The helper's parameter type is MainActivity, which this file does not import yet, so I need to add that import. The same kind of cleanup is being done in other test files, such as the education and chat-group tests, so the approach is consistent. I am keeping the waits that come after the form appears inside each test. One test waits for the parent layout to be visible and for the title to read "Poetry hour". The other waits only for visibility. Those are different checks, so they do not belong in the shared helper.

Edge cases are few. The helper must keep its order exactly: wait for the row first, then find it, then click. If the row lookup ran before the wait, the list could still be empty and the test would fail randomly. The wait message "the teacher's upcoming ones" stays the same, so a timeout reads the same as before.

There is no production code to change and no new behaviour to test. The two existing tests are the check. Both should still pass with the same assertions on the title and on the starting time kept in the picker. If either fails, the navigation was altered by mistake.